The API 18+ BLE sensor class is called BleSensor2, and its scan-start method is launchScan2. Neither name says what they are for, and logs already speak of "BleSensor43" and "launchScan()". The class and method should be named after the Android 4.3 minimum it targets, so code, logs and comments agree.

BleScanCallback holds a BleSensor2 reference. When the scan fails with error code 2, which its comment labels SCAN_FAILED_APPLICATION_REGISTRATION_FAILED, and the device is on N or later, it calls sensor.launchScan2() to retry. That method makes up to three attempts to start the scan, 500 ms apart. Meanwhile SensorProxyManager logs "Create BleSensor43" and the method's own warnings say "launchScan()", so the numeric-suffix names are the odd ones out. I'm renaming the class to BleSensor43 and launchScan2 to launchScan, not adding an alias, so there is one name for each to keep in sync.

This is a pure rename, so every reference has to follow: the import and constructor call in SensorProxyManager, the cast and comment in TimeDownReceiver, the class-name tags in the log calls, and this callback's field, constructor and retry call. While in launchScan I'll drop the empty KITKAT if/else. I'll also drop the redundant settingsBuilder copy and read scanSettingsBuilder directly, which still needs a check that it can be captured in the Runnable. Any other BleSensor2 users still need a search. A test should check that error code 2 on N+ still calls launchScan on the sensor.